The entry marker record in the Gravemind arena logic names its position field observerPos. That ties the field to one block type, and the marker may not always be an observer. The field should get a neutral name so the code reads accurately, with behaviour unchanged.

At present the EntryMarker record holds observerPos and towardCentre. The arena check uses observerPos to step CENTRE_DISTANCE_FROM_ENTRY_MARKER blocks toward the centre and then requires that block to match the expected type. The comment beside it already calls this position "the marker", so the observer-specific name doesn't fit the concept. It may also mislead anyone who later changes which block counts as a marker. Renaming the component to pos keeps the record small and matches the wording of the comment. I prefer that to a longer name like markerPos, because the record type already says it is a marker.

Since this is a record, the rename also changes the accessor from observerPos() to pos(). Every use of the accessor has to be updated. The centre calculation is the only one, and wherever the marker is built the constructor takes its arguments by position, so that call needs no change. Nothing else should change: the centre offset, the block test on the centre and the distance maths stay as they are. A test only needs to confirm that arena detection still finds the same centre from a given marker and facing.